The provider factories in the application DI package implement an interface with the unclear name `a.a.a_2` and expose their value through a method called `b()`. So they do not plug into Dagger as ordinary factories, and callers cannot use the usual `get()` contract. `NetworkCacheProviderFactory` also still refers to `TenantConfig` at its old package location. These factories should behave as standard Dagger factories.

Today `NetworkCacheProviderFactory` calls `module.provideCacheComponent()` from `b()`. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and otherwise returns it. `create` hands back a new instance typed as `a.a.a_2<TenantConfig>`. The sibling factories (orders, auth, store menu, profile, main, the Integer push icon) follow the same shape. I am not sure what `a.a.a_2` is. Because it is not `dagger.internal.Factory`, the component and any caching wrapper probably cannot treat these as regular providers. I could keep that interface and put an adapter around each factory, but that adds indirection for no benefit. Making each class implement `dagger.internal.Factory<T>` and renaming `b()` to `get()` is cleaner.

The null check and the message stay as they are, and so does the non-caching behaviour the class comment describes. `TenantConfig` now lives under `config.tenant.endpoints`, so the import changes. Any other users of the old package still need a look. So do the component call sites that invoke `.b()` and the remaining factories of this kind. Tests should check three things: `get()` returns what the module provides; a null result throws that exact NullPointerException; and `create` yields an uncached factory.